In UdpBroadcaster, the string listener list is declared with a fully qualified concurrent list class inline while every other collection type uses an import. The inconsistency makes the field declarations harder to scan. It should read like the surrounding code, with behaviour unchanged.

Right now stringListeners is built with java.util.concurrent.CopyOnWriteArrayList spelled out in full. The file already imports ArrayList, List, ExecutorService and Executors from their packages, so this one inline qualified name stands out. There is no name clash that would force the long form. The fix is to import the class next to the other java.util.concurrent imports and use the short name. The field's type, its initial value and its copy-on-write behaviour all stay the same.

I could swap it for a plain ArrayList to match bytesListeners, but that would change how the listener list behaves under concurrent access, so I keep the concurrent list. Whether bytesListeners should also be thread-safe is a separate question that probably needs its own look. No test needs to change, because nothing observable changes. Compiling the file is enough to confirm the import resolves.